The injection factories declare their dependencies with a provider type named simply `Provider`. That name is easily confused with other provider types in the project and with `Provider2`. Dependency fields and constructor parameters should use one clearly named injection-provider type across all factories. This makes the wiring readable and consistent, and the behaviour stays unchanged.

Today ResourceHolderFactory implements Provider2. It holds its two dependencies, disposableFactoryProvider and resourceProvider, as the bare `Provider` type. In get() it casts the first one's result to KeyStore. It casts resourceProvider to ComponentProviderHolder and reads its componentProvider into a local, also typed `Provider`. That provider's ComponentScope is then used to fetch a LifecycleComponent entry point. The behaviour is fine; the problem is the type name. The rename of that interface to InjectProvider is probably going on across the codebase: provider classes such as ListConverterProvider and ManagerProvider now implement it, and holder fields such as lazyValue carry it.

So here I only retype the fields, the constructor parameters, and the local taken from ComponentProviderHolder.componentProvider. That field must itself be declared with the new type, which still needs a look. Provider2 stays as the implemented interface, and the casts and the entry-point lookup stay as they are. Every call site that constructs ResourceHolderFactory has to pass the new type. A compile of the whole module is the main check. A simple test should confirm that get() still resolves the LifecycleComponent from the holder's scope.